The hand-written data-binding classes, LoginBinding2 among them, do not compile. They look up view ids through R.ViewIds, which the project's generated R class does not offer; view ids live under R.id. The classes also leave setVariable without an implementation. The project must build again, and each binding should behave as before at runtime.

Right now LoginBinding2's static initializer builds sViewsWithIds as a SparseIntArray. It maps frameLayout, linearLayout2, btnLogin, btnCreateAccount, btnVideoToll and btnTollNotice to slots 1 through 6, and it reads every one of those ids from R.ViewIds. Android generates view ids into R.id, so these references will not resolve. The fix is to point each lookup at R.id and keep the ids and slot numbers exactly as they are. If the slots change, the views end up in the wrong fields of the bindings array.

The class also lacks setVariable, which ViewDataBinding treats as abstract. LoginBinding2 probably declares no layout variables, so the honest implementation ignores every id and returns false. Accepting variables silently would hide wiring mistakes. I'm making the same two fixes across the sibling bindings. CreditCardFormBinding is the exception: it declares a listener, so it must accept BR.listener and return true. Any test should check that each view lands in its expected slot and that setVariable reports false for unknown ids.